The order screen activity no longer lines up with the code it depends on. Its view model now exposes the current order as a single state flow, not as a nested holder. The NPS step enum has moved into the rating package under a different name. Tests and helpers also cannot reach the activity's view model. The screen should build again and keep its behaviour: render the order, refresh it on resume once loaded, and send the same tracking parameters. The view model should also be reachable from outside the activity.

Right now AlmeZaActivity reads the order in five places, always as `viewModel.orderState.order`: in onResume to reload, in setContent through collectAsState, and three times when building the tracking parameters (item type, cancelling entity, payment state). It also imports NpsViewState from the `nps` package. The view model and the NPS types have been reshaped around it. `orderState` is now, probably, the order flow itself. The three NPS steps (rating, feedback, thank-you) now live in `app.nps.rating.DonationViewModel`. So I need to flatten every `orderState.order` access to `orderState` and point the import at the new enum.

For the enum I'll import it with an alias under the old name, NpsViewState, instead of renaming every use in this file. That keeps the NPS handling in the activity untouched and limits the change to the import. In onResume, `loadOrder(it.orderId)` passes the order's id. The view model is gaining a `loadOrder(String)` overload alongside the OrderId one, so this call probably resolves to that overload. The null checks stay as they are. onResume still reloads only when an order has already loaded, and on the first resume nothing is rendered yet. The tracking parameters still come out null when no order is present.

I'll also add a public accessor that returns the view model held by the `by viewModels()` delegate, matching what RatingQuestionsFragment is getting, so tests can inspect the view model. A test should check three things:
- After an order loads, onResume calls loadOrder with that order's id, and does nothing before the first load.
- The tracking event carries item type, cancelling entity and payment state from the current order value.
- The composable re-renders when the flow emits.